The user's bean balance lives on the user-info object under an accessor named "price", which is confusing because gifts, numbers and bids have their own prices. The balance should be read and updated everywhere as a balance, so that bid costs and balance displays are clearly about the user's own funds.

Right now the bid detail screen reads the cached balance through ModelApplication.userInfo.getPrice() in two places. One puts the "豆" label on mBalance when the bid dialog opens. The other is the affordability check, which computes consumption as flag * detail.getType() - detail.getPriority() and parses the balance string into a float, treating null or empty as 0. Calling this "price" invites mix-ups with item prices, such as the gift price tag or model.getRank() used elsewhere. So I am renaming the accessor pair on the user-info type to getBalance/setBalance. A parallel accessor would leave both names alive and keep the ambiguity.

The behaviour must not change. The balance stays a string, and the null/empty-to-zero fallback stays. Every caller has to move together: the local decrements in the gift, bid, red-packet, number-purchase and request runnables, plus the checks in PresentActivity and RedpacketSendActivity. Other callers probably remain and still need a grep. A test should pin that the dialog shows the current balance with the "豆" suffix, and that a balance below the cost is treated as insufficient.